The Remote Config completion listeners in app.ads have generic or inconsistent names (SettingAdListener, SleepAdListener, AdsInMiddleConfigListener). Their names don't say which ad format each one drives. Rename them so each name tells a reader what it shows, with no change in behaviour.

On the settings screen, SettingActivity calls App.remoteConfig.fetchAndActivate() when the network is available. It attaches SettingAdListener, whose doc says it shows exactly one of four ad slots chosen by the "square_ads" value. When offline it hides placeholderText. The name SettingAdListener doesn't say it is the square-ad path. Its siblings are named just as loosely: SleepAdListener, and AdsInMiddleConfigListener, which names the mechanism rather than the ad. So I'm renaming them to SettingSquareAdListener, SleepBannerListener and AdsInMiddleSquareAdListener. The class body and constructor signature stay the same.

Here I only swap the import and the constructor call. The network check and the offline fallback stay as they are. I could fold the listeners into one generic class keyed by config value. I'm not doing that, because each activity probably reads different slots, and a rename keeps the risk at zero. I still need to grep for any other references, including reflection, ProGuard rules or tests, that use the old names. The build compiling cleanly is the main check. A quick manual run should confirm the square ad still appears on the settings screen.